Three branches of the dispatcher hand back the wrong thing. Kind 0 casts its target to a type that does not match the event type the branch works with. Kind 10 reads the party hub's version through an old accessor instead of its current version counter. Kind 14 pairs the telemetry profile id with the "limited" flag when callers expect the profile id and the profile name. Each branch should return what its callers expect, and the id and name must still be read together, consistently.

Kind 0 declares `e` as `h1.o_2`, but it casts the target to `SportEvent`. Unless `SportEvent` is that same type or a subtype of it, this fails to compile. I cast to `h1.o_2` directly, because that is the type the branch uses. It reads `e.w` and passes `e` to `y1.c_2.y`. The `if`/`else` that picks between `y1.c_2.y(e)` and `i0.c_2.b` stays as it is.

Kind 10 returns `hub.i.j()`. The hub now probably exposes its version as a Compose int state, so I read `versionState.intValue` instead of going through the unclear `i.j()` chain. That keeps the snapshot read, so a composition that calls this probably still recomposes when the version changes. I still need to check that `PartySync.hub` really has `versionState` with that type, and that callers of kind 10 expect an `Int`.

Kind 14 builds its pair from `profileId` and `profileLimited`. The consumer wants the profile name, so the second value becomes `profileName`. I keep the `synchronized(x.lock)` block, because the existing comment explains why both fields are read under one lock. I should also check that `TelemetryClient` writes `profileName` under the same lock, since otherwise the consistency guarantee fails. Every caller that destructures the pair has to treat the second element as a name, not a boolean.

Tests should pin down three things. Kind 0 should accept an `h1.o_2` target and return one result or the other depending on `w`. Kind 10 should reflect a bumped version. Kind 14 should return the id and name from a single update.